In the Buddha variant on phones, the fourth guide cell shows its own label. When the grid recycles that cell for another entry, the other entry keeps the special label instead of its usual text. Every recycled cell should show its correct label, and a test should confirm it.

Today the GuideGridAdapter's getView binds the usual label (t1) and then, only when AppController.isBuddha is set, switches the fourth item to the separate guide_grid_text_buddha view. Nothing ever switches that back. The GridView hands convertView cells back to getView, so a cell that once held item 3 keeps the usual text hidden and the Buddha text visible when it is reused for item 0. The simplest fix is to reset both views to the default on every bind, usual label visible and Buddha label gone, just before the isBuddha branch. Adding an else branch inside the existing condition would miss the case where the flag is off, so resetting first is the safer choice.

The test in GuideTest should pin this down. It starts Main, selects navigation item 4 so the guide grid is showing, and asks the adapter for position 3. It then passes that view back as the convertView for position 0. It asserts that guide_grid_text is VISIBLE and guide_grid_text_buddha is GONE. This holds whether or not the Buddha variant is active in the test.